When the encryption key is changed on the encryption settings page, connection secrets that are kept apart from the connections need to be re-encrypted with the new key. These are SSH passwords, key passphrases and client certificate passwords. Otherwise they can no longer be decrypted afterwards, and users have to enter them again.

At present the key-change handler in EncryptionSettingsPage calls convertPasswords(oldKey, newKey) on the connection file manager, on the connection manager store, on ConnectionCredentials.INSTANCE and on AiSettings, and it also runs LegacyStoreCleaner. The SSH and client-certificate secrets of connections now live in a separate enum singleton, ConnectionPasswordStore, in app.utils.connman. That store keeps the secrets per connection id, encrypted with CryptoKey.current(). If a stored secret can't be decrypted with the current key, get returns null. So if the handler skips this store, it loses its secrets after a key change.

The fix is to point both the import and the call at ConnectionPasswordStore.INSTANCE.convertPasswords. The order of the other calls stays the same. I still need to check that the store has convertPasswords, that it loads the file first, and that it writes the file afterwards. A test should set a secret, change the key, and then confirm that getSSHPassword still returns the same characters.